With Trinkets installed, an elytra left in the mod's own elytra slot should move into the trinket slot when the player joins. This should happen whether or not the inventory panel option is switched on. Otherwise an elytra may stay stranded in storage the external backend never reads, and the player loses the use of it.

The Trinkets test already covers stranded elytras: one goes to the chest when a trinket elytra is already worn. Every case in it runs with `showInventoryPanel` left off. My suspicion is that the stranded-elytra handling on join is tied to that panel setting, probably skipped when the panel is shown. The backend still reports `isExternal()` either way, so the panel option should not decide whether a stranded item is rescued. I need to confirm where the migration checks the config and remove that dependence. The choice of backend alone should drive it.

The test should turn `showInventoryPanel` on and join a player with a stranded elytra and an empty trinket slot. It should then assert that the trinket slot holds `Items.ELYTRA`. I reset the option to false straight after the join, before asserting, so a failure cannot leak the setting into the later cases that rely on it being off.